The power-of-two downsampling loop that picks a decode sample size is written out twice: once in the gallery activity's bitmap decoder and once in the base fragment's image loading. Keep one shared rule so both places downsample images the same way and cannot drift apart.

Right now Gallery_Main reads the image bounds with inJustDecodeBounds. It then doubles sample while both outWidth and outHeight divided by sample*2 stay at or above the requested width and height, and sets inSampleSize before decoding for real. BaseFragment does the same loop against metrics.widthPixels and metrics.heightPixels. The two copies agree today, but a fix to one would easily miss the other. I'll move the loop into a public static method on Gallery_Main that takes the bounds-filled Options and the required dimensions and returns the sample. Both callers then set inSampleSize from it. A separate utility class might be tidier, but Gallery_Main already holds the decoder, so this stays small. BaseFragment needs an import of Gallery_Main.

The behaviour has to stay exactly the same. It uses integer division, it requires both dimensions to qualify (&&), and it starts at 1, so images smaller than the request are not downsampled. A test should pin these cases: bounds equal to the request give 1, and bounds at four times the request in both axes give 4. It should also check that when only one axis is large enough, the result stays at 1.